The attendance row callback in the dashboard still speaks in short, unclear names: it implements `nd1`, takes a `vc1` snapshot and a `wc1` error, reads values with `f()`, reaches the fragment's context and activity through `k()` and `g()`, and resolves colours through `l8`. The sibling listeners are being moved onto readable names for the listener, snapshot, error, context and activity. This file should follow them so the callback reads like the others and can be maintained without guessing. Nothing users see should change: the same rows, colours, checkbox states and progress handling.

Today `AttendanceRowCallback` implements `nd1`. Its `b` method takes a `vc1`, casts `f()` to a `Long` and narrows it to an int status. If the fragment's `k()` is non-null, it shows the progress bar through `ProgressUtils.show` with `g()`. It then builds one horizontal row from three weighted inner layouts, two text views and a checkbox, and adds it. The name text gets colour 2131034308 through `l8.b`, and the row number gets 2131034310. After that it decrements `fragment.timestamp` and hides the progress bar once that reaches zero or below. The `a` method takes a `wc1` and does nothing.

None of that behaviour is wrong. What needs fixing is readability. `k()`, `g()`, `f()`, `nd1`, `vc1`, `wc1` and `l8` tell a reader nothing. Elsewhere the same roles are becoming `ValueListener`, `DataSnapshot`, `DatabaseError`, `getValue()`, `getContext()` and `getActivity()`, and colours go through `ContextCompat`. For example, `SchoolInfoListLoader` already swaps `nd1` for `ValueListener` and `k()`/`g()` for `getContext()`/`getActivity()`. If this callback keeps the old names, it becomes the odd one out, and it probably will not compile once the old types are gone.

I am keeping this to a pure rename. The outer and inner `getContext()` checks are redundant, and `ItemRowListener` also guards the hide call on both context and activity, so it is tempting to tidy or align the logic while I am here. I won't. Mixing behaviour changes into a naming pass makes it hard to confirm nothing moved. The callback method names `b` and `a` also stay as they are. `FieldRowListener` overrides `onDataChange` on the same `ValueListener`, so it still needs a look whether `ValueListener` declares `b`/`a`, `onDataChange`, or both. Whatever it declares, these `@Override` methods have to match it.

The colour call is the one spot where the new name does not fully line up. I am renaming the class `l8` to `ContextCompat`, but the method stays `b`. Other listeners call `ContextCompat.getColor`, and FieldRowListener imports `androidx.core.content.ContextCompat`. So I need to check which `ContextCompat` this file resolves to and that a `b(Context, int)` actually exists there. The import for it also needs checking. The `// When k() is null` comment should probably be reworded to say `getContext()`, so it does not point at a name that no longer exists.

The edge cases stay as they are now. If the context is null, no row is drawn and `timestamp` is not decremented, so the progress bar may stay visible. That matches the existing comment and is not something I am changing here. A non-Long value still makes the cast throw. `ProgressUtils.show` and `hide` still receive whatever `getActivity()` returns, with no separate null check on the activity.

A test should pin down that behaviour is unchanged. Feed a snapshot whose value is 2 with a non-null context: exactly one row is added, its checkbox is checked and disabled, and `timestamp` drops by one. Feed any other value: the box is unchecked. When `timestamp` goes from 1 to 0, the progress bar is hidden; while it is above zero, it is not. With a null context, no row is added and `timestamp` stays the same. Calling `a` with a `DatabaseError` should have no effect.